The news comment screen's view binding looks up the comment input, the guidelines text and the send button by IDs that no longer match the layout. The lookups fail, so binding the screen breaks. The binding should resolve these views against the layout's current IDs.

The bind method for ActivityNewsCommentBinding resolves each child view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view exception naming the ID. The layout now probably uses et_comment for the EditText, tv_tip for the guideline text and tv_send for the send control. The binding still asks for comment_input, guidelines_view and send_button, so those lookups come back null.

I'll point those three lookups at R.id.et_comment, R.id.tv_tip and R.id.tv_send. I'll keep the field names commentInput, guidelinesView and sendButton as they are, so code that uses them doesn't have to change. The view types stay EditText and View. I still need to check that the layout declares exactly those IDs with compatible view types, especially that et_comment is an EditText. A test should inflate the activity and check that bind succeeds and that all three fields are non-null.